Several names in the media-grid click and ad code no longer say what they hold. A field called "provider" actually holds the ad scheduler. A parameter called "listener" is really the media opener. The method that opens a file after an ad is named as if it waited for consent. Readers get misled. The names should match their roles, with no change in behaviour.

In CursorItemClickListener, the field `provider` and the constructor parameter of the same name hold an AdRequestScheduler. The constructor also takes the MediaOpener as `listener`, which is confusing inside a class that is itself a click listener. On click, the handler reads the cursor path and gets the InterstitialAdLoader from the scheduler. It builds a command that calls `openMediaAfterConsent` with `requestAd()`, which runs when the command runs, not at click time. If the loader has an ad loaded, the command waits for it; otherwise it runs at once. Nothing in this path involves consent. The MediaOpener method checks whether the RetryState is loaded and waits for its listener, so `openMediaAfterAd` describes it better.

I am renaming the field to `adRequestScheduler` and the parameter to `fileOpener`, matching the existing field. I also rename the MediaOpener method, and every caller has to follow. The fragment that builds this listener stores it in a variable misnamed `multiChoiceModeListener`, so I rename that as well. Control flow stays identical, including the evaluation-time comment. A compile plus the existing click behaviour check should be enough, since no logic changes.